Every network call in the presenters, including the cashier desk, group-buy, order, video chat and help-invite flows, keeps its Retrofit `Api` proxy in a local named `iLoginApi`. None of these calls have anything to do with login. The name suggests a separate login-only interface, which confuses anyone reading the payment or order code. I want the local to have a plain, accurate name in every presenter so the code says what it is using. Nothing else should change: each request must go out with the same arguments and reach the view the same way.

Each presenter method follows the same shape. It asks `RetrofitManager.getDefault()` to create an `Api` proxy and stores it in a local called `iLoginApi`. It calls one endpoint on that proxy, for example `getWXPayUnifiedorder`, `getGrouponSuccess`, `getYouxiao`, `getDiscount`, `getGenerateorders` or `getCaseshow`. It runs the call with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and hands the result to an anonymous `Subscriber` typed to the response bean. The declared type is already the general `Api`. Only the variable name points at login.

The cause is a name that does not match its use. It was probably copied from one method into the next, and it now appears in CashierDeskPresenter, YaoqingPinTuanPresenter, OderPresenter, VideoChatViewPresenter, ZhuliMiandanPresenter and other presenters. Someone reading `iLoginApi.getDiscount(price, couponId)` could reasonably look for a login interface that does not exist, or wonder whether the call goes through authentication. I'll rename the local to `api`, which matches its type. I'll apply the same rename in every presenter that uses the pattern, so the codebase stays consistent instead of mixing two names.

The code suggests some larger changes that I'm deliberately not making. ZhuliMiandanPresenter already notes that a new `Api` proxy is created on every call and that the returned `Subscription` is never stored. Hoisting the proxy into a field, or keeping subscriptions so they can be cancelled, would change behaviour and lifetime. That belongs in its own change. I also won't rename the `Api` interface or touch `RetrofitManager`. This stays a pure rename of a local variable, with the same creation call and the same scheduler chain.

The main risk in a mechanical rename is changing an argument list by accident. The comment on `getWXPayUnifiedorder` already warns that swapping two same-typed arguments would still compile. So I'll make sure every call keeps its arguments in the same order. This matters most where ints sit next to each other, such as `lawyerServicePriceId`, `specialitiesCategory`, `couponId` and `channelId`, and where `price` and `afterDiscountPrice` are passed as `Object`. I also need to check that `api` doesn't shadow or collide with anything in scope: a method parameter named `api` in a presenter would clash with the new local and fail to compile, while a field named `api` in `BasePresenter` or a presenter would simply be shadowed by the local. If a package happens to be called `api`, a local variable takes precedence in these qualified calls, so that case should be harmless. It is still worth confirming that the file compiles cleanly.

Beyond the presenters shown, other presenters probably use the same `iLoginApi` local and need the same treatment. A project-wide search for `iLoginApi` should come back empty when I'm done. Comments that mention the variable by name would need updating too. The existing comments refer to `Api.getWXPayUnifiedorder` and the endpoints rather than the local, so they should stay accurate as they are.

Since nothing observable changes, a test should confirm that behaviour is unchanged rather than add anything new. For a presenter such as CashierDeskPresenter, a test with a mocked or stubbed `Api` can check two things: each public method calls the matching endpoint with exactly the arguments it received, in the same order, and the view callback (for example `onGetWXPayUnifiedorder`) receives the bean on the main thread. With these tests, a transposed argument during the rename would fail instead of compiling silently. A clean build plus the empty search for the old name covers the rest.